In the download service, the rule that decides whether a download task holds a concurrency slot (it is running and was not cancelled) is written out separately in three places: cancelling one download, cancelling a file that may have no task, and stopping a queued or running download. One copy also checks for a missing task and the others do not. The rule should live in one place, so every path agrees on when a slot is given back and a later change cannot leave one path out of step.

Right now three cancel paths in DownloadService each compute holdsSlot inline as status RUNNING and not isCancelled. The second path, where a cancelled file may have no task, also null-checks netFileTask first, because the task is optional there. The first path calls netFileTask.getStatus() right after the lookup, so it already assumes a task exists. The third path wraps everything in its own null check. The logic is the same, but it is spelled out three times, and any change to the slot rule, such as how a queued task is treated, has to be made in each place.

I'll add one private static helper, holdsSlot(NetFileTask), that returns false for null and otherwise checks RUNNING and not cancelled. Then all three sites call it. I'm putting the null check inside the helper so the optional-task path loses its inline guard. For the other two paths, the null check is harmless: in the first it doesn't change anything, since cancel would fail on a null anyway, and in the third the caller already checks. Making it static works because it only reads from the task. The helper must be read before cancel(true) is called, since cancel flips isCancelled. All three sites already read it first, and that order has to stay as it is.

Behaviour shouldn't change. A test should check four cases: a queued task gives no slot back when cancelled, a running task gives exactly one back, an already-cancelled running task gives none, and cancelling a file that has no task leaves the count alone and doesn't throw.